Tapping the title on the Home screen swaps in a new title music player, but the old one is only reset, never released. Each tap leaks a native MediaPlayer. The old player should be fully released when it is replaced, and a test should check that.

Right now Home.play() calls title_mp.reset() on the current player and then assigns a fresh MediaPlayer.create(..., R.raw.c_2) and starts it. A reset puts the player back to idle, but it still holds its native resources. Since the reference is overwritten straight away, nothing ever releases that instance, so repeated title taps pile up players. Reset would only be the right call if I meant to reuse the same object with setDataSource and prepare. Because play() always builds a new player through create, the old one is dead weight and release() is the correct call.

In HomeTest, the existing title-tap test already keeps the first player and checks that Home.title_mp is a different object afterwards. I'll use ShadowMediaPlayer to also check that the first player's state is END once it has been replaced, which is what release produces. The test should still confirm that the new player uses c_2 and is playing.